The invoices test locates the "Привязать карту" entry in the auto-payment screen's payment-type list with its own private view-tree search. It then climbs parents until it reaches a clickable view and clicks it. The More tab tests already have a helper that taps a view by its label, but that helper is package-private, so the invoices test cannot use it. One shared way to tap by label is wanted, so the two copies of this logic don't drift apart.

Right now InvoicesTest carries a private find(View, String). It skips views that aren't VISIBLE, matches a TextView whose text equals the label, and recurses through ViewGroup children. At the card-binding step the test calls find on the decor view, walks up getParent() until isClickable() is true, and calls performClick(). The test waits for the label to appear in the collected text first, so find should not return null there. Even so, the parent walk has no guard if nothing up the chain is clickable. Screens in the more package already exposes tap(Activity, String), which delegates to a view-based tap on the decor view. That helper is probably the same lookup-and-click, but I should check that it also climbs to a clickable ancestor, or the tap here might land on a bare TextView.

Making another local copy would keep the duplication, so I'll reuse Screens. That means making the class public and making tap(Activity, String) public, then importing ru.talneren.superdom.more.Screens here. The private find can go, but text() and collect() stay because the wait still relies on them. The check worth keeping is the one that follows: after the tap, getNextStartedActivityForResult() must return the binding page's intent, which proves the click reached the right row. Screens' class comment assumes seed customer 1000. That is fine as long as tap itself doesn't depend on that context.